The gallery's image-loading listener and the app's other load listeners implement an image loader callback interface with unclear names: a type called `e`, methods all called `a` or `b`, and a failure type `b_2`. This makes the callbacks hard to read. It also ties them to names that don't match the image loader library's published listener API. They should implement that API, with callbacks named for the loading event they handle.

Today the gallery listener implements com.b.a.b.a.e. Its four callbacks are told apart by their one-letter names and their parameter lists. a(String, View) shows the loading view and sets a black background. a(String, View, b_2) ignores the failure. a(String, View, Bitmap) stores the bitmap through ImageLoaderHelper and hands it to the gallery. b(String, View) ignores cancellation. I'll switch the class to the Universal Image Loader ImageLoadingListener interface with its FailReason type. Then I map each overload by signature to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping every body as it is. The main risk is crossing the two-argument overloads: a is the start callback and b is cancellation. Swapping them would show the spinner on cancel.

The @Override annotations help here. Once the interface changes, any method left with an old name fails to compile, so no callback is silently dropped. Every other listener that implements the old interface has to move in the same step, because those all use the same loader type. The call ImageLoaderHelper.getImageLoader().c().a(...) still uses opaque names, and it probably needs a look to confirm it matches the loader's cache API. A test should check that starting a load makes loadingView visible with a black background, and that completion caches the bitmap under its URI.